The shared atomiclib UI utilities are moving to a single naming scheme. Colour resolution from colour data is now `resolveColorData`, and index-safe list lookup is now `getItemAt`, which replaces both `getItemSafely` and `getSafely`. The referral scratch card fragment still calls the old names, so it falls out of step with the rest of the app and will stop compiling once they are gone. It should use the new helpers with its behaviour unchanged. Tests in the same module also need to read and reset the scratch-card tap debounce flag, which they cannot reach today.

Today `ReferralScratchCardFragment` imports `getColorFromData` and `getItemSafely` from the atomiclib utils. It uses the colour helper three ways: for the header background (toolbar, restaurant toolbar, collapsing layout), for the header text colour (back arrow and restaurant name), and for the full-screen background colour. That last one is resolved with `ResourceHelper.getContext()` rather than the fragment's own context. It uses `getItemSafely(0, icons)` to pick the first right icon from `headerData?.rightIcons`. The tap debounce flag `canClick` is private. It is cleared on tap and set again 300 ms later on `mainHandler`.

The cause is a rename in the utility layer. Colour resolution becomes `resolveColorData`, and safe indexed access becomes `getItemAt`. Other callers in this change migrate the same way. `CartItemViewHolder` drops the `ViewUtilsKt.getColorFromData` style. `TabsFragment` and `InstructionListSnippetView` move from `getSafely` to `getItemAt`. I could keep old-name wrappers so this fragment needs no edit, but that keeps two names for one operation, which is what the rename is meant to end. The call sites here are few, so I update the imports and calls directly.

The details I need to keep exact are the argument shapes and nullability. I will confirm that `resolveColorData` still takes a context and nullable colour data and returns a nullable colour, so the existing `?.let` and `!= null` guards still mean "leave the view alone when no colour resolves." I will also confirm that `getItemAt` keeps the (index, list) order and returns null when out of range, so an empty `rightIcons` still yields a null `rightIconData`. The `ResourceHelper` context for the full-screen colour stays as it is.

For `canClick`, I widen it to `internal` so tests in the module can check or reset the debounce directly. I do not make it public, and its runtime behaviour does not change. Tests should check several things. Header background and text colours are applied when the data resolves. Views are untouched when it does not. An empty icon list gives no right icon. And `canClick` flips to false on a tap and back to true after the handler delay.